Filtering by file type category with more than one selected value builds an OR chain that is not grouped. When the filter is combined with other conditions, operator precedence changes the meaning, so results come back wrong. The category values should be evaluated as a single grouped condition.

In FileTypeCategoryFilterProcessor, parameterizeReferenceConstraintValue loops over constraint.getValues() and appends one comparison per value to cypherQueryBuilder, each using the constraint's operator and name. From the second value on, it puts " OR " before the comparison. The chain has no parentheses around it. The caller probably joins this fragment with other filter clauses using AND. In Cypher, AND binds tighter than OR, so "a AND x OR y" is read as "(a AND x) OR y", and the category alternatives leak out of the surrounding filter.

The fix is to append '(' before the loop and ')' after it, so the whole disjunction is self-contained whatever surrounds it. I am doing this inside the method rather than at each call site, because the processor knows it emits an OR chain and callers should not have to. A single value also gets wrapped, which is harmless. An empty value list would emit "()", which is probably invalid Cypher. Whether that case can reach this method still needs a look. A test should combine a multi-value category constraint with another filter and check the parenthesized OR and the correct matches.